When the server answers 401, the HTTP client reads the body to find the error code. Doing so appears to use up the response, so callers may not get the normal 401 HttpException from Retrofit. The 401 should still reach callers that way, and expired-password handling should keep working. The client also has to follow ApiConfig's reshaped accessors for the base URL and host.

Today the 401 branch calls response.body?.string() and parses errorCode from it. It falls back to 0 when there is no body, the text is not JSON, or the field is missing, and it treats 1002 as an expired password. Calling string() reads and closes the real body. That probably means Retrofit can no longer turn the 401 into an ordinary HttpException for the caller. I'll read a peeked copy with peekBody(Long.MAX_VALUE) instead, so the original stream stays unread. Using that size limit buffers the whole error body, which is fine for small error JSON. peekBody returns a non-null body, so the elvis fallback goes. Empty or non-JSON text still lands in the catch and yields 0. I should still check how a 401 with no body behaves.

ApiConfig no longer exposes its host and base URL through an endpoints object. The certificate pinner now uses ApiConfig.extractHost(ApiConfig.getApiBaseUrl()), and SdkModule switches its Retrofit base URL the same way. Tests should check two things. First, a 401 with errorCode 1002 still triggers the expired-password path and the caller still sees an HttpException with code 401. Second, extractHost applied to the configured base URL returns the expected host.